The coroutine that checks whether the primary equipment can take speed commands refers to the equipment class through an import alias, `EquipmentDevice`, instead of its real name. The alias hides which class is meant, makes searching for usages harder, and differs from how the class is referenced elsewhere. The class should be referenced by its own name, with no change in behaviour.

Right now the file imports `com.jalrilia.equipment.Equipment2` under the alias `EquipmentDevice`. The speed-control check in `ContentActionCoroutine` uses that alias twice: once to pass `FeatureType.FEATURE_SPEED` to `controller.canReceive`, and once to compare `equipmentManager.equipmentType` against `EquipmentType2.TYPE_TREADMILL`. Both resolve to nested members of `Equipment2`, so the alias adds indirection and nothing else. I'm unclear why it was introduced. Possibly it was meant to avoid a clash with some other `Equipment` type in this file, and I need to confirm no such clash exists before dropping it.

I'll import `Equipment2` directly and qualify both references with it. That keeps the logic identical: the same feature flag, the same treadmill comparison, and the same branch on `canReceiveSpeed && isTreadmill`. I'm not pulling in the nested enums with separate imports, because the qualified form makes it clear where they come from. Other files that use the same alias probably need the same cleanup, so I'll check them too. No new test is needed beyond making sure the project compiles and the existing behaviour of the speed check still holds.